The recorder listing page builds its HTML by checking each record's data type against bare literals: 2 for a page break and 10 for an HTTP request/response record. These numbers appear dozens of times in both listing modes, the plain one and the one with inner loops and page summaries, and in the response-image helper. A reader cannot tell what they mean, and if the type codes ever change the page silently misbehaves. Please make every data-type check in this file refer to the record types by name. Rendering must stay exactly the same.

Right now every branch in the record-vector renderer decides what a record is by comparing getDataType() to an integer. A value of 2 marks a page break: it sets the collapse state, gets the blue background, the "Modify Page Break" popup link and the delete-pages overlay. A value of 10 marks an HTTP data record: it can be filtered, it is skipped when it has no response, it is coloured by status, and it gets the delete-URLs and insert-page-break overlays. The same tests also drive the forced "last tree entry" rows, the check that looks ahead at the next element for a page break, and the page summary at the end of the vector. getResponseImage returns early for anything that is not 10.

This is a readability and maintenance problem, not a behaviour bug. The literals carry no meaning in the source, and they are spread over two large rendering loops, the filter pre-pass, the transaction-timing loop that breaks on a page break, and the helper. If the codes in the record class ever change, every one of these comparisons has to be found by hand, and a missed 2 or 10 would quietly mis-render rows.

ProxyDataRecord probably already defines named constants for these types, DATA_TYPE_PAGE_BREAK and DATA_TYPE_HTTP_DATA. I plan to use those and not add private constants in this class. A local copy would still let the two definitions drift apart, and the record class is where the type codes belong. Before I rely on them I still need to confirm that they exist, that they are accessible static ints, and that their values really are 2 and 10. Otherwise the substitution changes behaviour and this becomes a larger job. I am also not going to change the comparisons into a switch or a type method on the record. A mechanical swap keeps the control flow identical and the review trivial.

I need to keep the inequality checks as inequalities. The end-of-vector page summary uses getDataType()!=2, and getResponseImage uses !=10, so both become != against the matching constant. The look-ahead expressions cast vector.elementAt(index+1) and keep the index<vector.size()-1 guard. Only the literal on the right of the comparison changes. The same goes for the check that uses elementAt(index) together with lastTxIndex. The tmpPdr loop that accumulates transaction dates stops at the next page break, and it must keep doing so.

The scope is this file only. Other classes may well compare data types against the same numbers, and it would be worth checking them later. This change should replace every 2 and 10 that is used as a data type in this renderer, and nothing else. Many other numeric literals here, such as colspans, widths and heights, must stay untouched.

To test this, the HTML output should be byte-for-byte the same before and after. I would check a recording that mixes page breaks and HTTP records and includes collapsed pages, filtered URLs at the end of a page and at the end of the vector, records without responses, error statuses, and inner loops. I would render it in both listing modes and compare the output. A small assertion that the two constants equal 2 and 10 would also keep the codes pinned.